The multi-item list adapters register and switch on bare integer view types such as 0, 1 and 2. Nothing ties those numbers to what they mean, so they are hard to read and could drift from the item models. The view types should be named and defined in one place per item model.

Today IndustryInWhichAdapter calls addItemType with 0, 1 and 2 for the header, industry and dividing-line layouts, and convert switches on the same literals. Other adapters have the same habit: ArticleDetailsAdapter, MicroInfoDetailsAdapter and TopicListAdapter, including the isDivider-style check in TopicListAdapter. The numbers only mean something if they match whatever each model returns from getItemType, and nothing enforces that match.

I plan to put named int constants on each model, for example IndustryInWhich.ITEM_HEADER, ITEM_INDUSTRY and ITEM_DIVIDING_LINE. Every adapter will then refer to those constants and drop its literals. An enum would not fit, because BaseMultiItemQuickAdapter keys on ints and the constants must be compile-time values so they can be case labels. The values have to stay exactly 0, 1 and 2 so current behaviour does not change. In TopicListAdapter, type 1 becomes ITEM_DIVIDING_LINE even though no layout is registered for it there, and I'll keep it that way. The places where models set their item type probably also need to switch to the constants; I still need to check those. A test should confirm that each constant keeps its old value and that each type still binds the same view.